Several public methods use one-letter or meaningless parameter names. In the photo pipeline, `runProcessor` and `previewProcessor` take their completion callback as `c`, and the Javadoc has to say "hands the context to c". Elsewhere there are parameters named `i`, `x` and `y` that really mean an error code, an orientation, or max bounds. Readers and IDE hints get nothing from these names. I'd like them to say what they hold, with no change in behaviour.

Today `runProcessor` either calls `c.onProcessed(context)` when there are no processors or the index is at or past `processors.size()`, or it records `index`, `currentName`, `context` and `this.callback = c` and runs the processor at that index. The anonymous `ProcessCallback` then recurses with `index + 1` and the same `c`. `previewProcessor` does the same through `preview`. I'll rename `c` to `callback` in both methods and update the Javadoc to match. The same kind of rename applies in the other classes: `errCode` in `onPrestartFail`, `maxX`/`maxY` in the `DragTouchListener` constructor, and `callback`/`orientation` in `OrientationListener`.

The catch is shadowing. A parameter named `callback` hides the field, so the field write has to stay `this.callback = callback`, or the field is never set. Inside the anonymous class, a bare `callback` resolves to the captured parameter, the same value `c` was, so chaining is unchanged. That holds only if `ProcessCallback` itself has no member named `callback`, which I should still check. `index` already shadows its field in the same way, so this follows the existing pattern. I'm not picking another name like `done` because `callback` matches the field and the setter style in `OrientationListener`. A test should pin down that the final callback gets the context after the last step, that a null callback at the end does nothing, and that the recorded callback field equals the argument during a step.